The play content screen no longer fits the pieces it is built from. Its titles are typed as content events, but the screens now receive plain title strings. The play card composables and the view model's click handler also expect different arguments than the screen passes. The screen should accept string titles, wire its cards to the current APIs, and still forward the right event, label and index when a card is tapped.

Right now PlayContentScreen takes titles as List<AppContentEvent>. It hands viewModel.onClick straight to PlayBigItem and PlaySmallItem as a function value, and uses parameter names such as index, bottomBarLabel and leftContentEventIndex. The sibling screens (Watch and Read) are moving to List<String> titles and to a view model onClick that is called as (event, label, position). So this screen probably no longer matches the composables it calls. PlayBigItem now names its parameters position, searchQuery, total and a five-argument onClick. PlaySmallItem uses leftIndex, rightIndex, name, contentType and a four-argument onClick. The view model's own argument order also differs from what the cards report.

I'll change titles to List<String> and pass the same bottom-bar values under the new names, since the data flowing through stays the same. Passing viewModel.onClick directly can't work now, because the arity and order differ. So I'll use small adapter lambdas that pick out the event, position and label and drop the trailing tab-index arguments, which the view model doesn't take. HeaderItem can take the header positionally. The Watch screen does the same kind of adaptation. A test should pin that tapping the big card, and each half of a small row, calls viewModel.onClick with that card's own event and index, not swapped, and with the bottom-bar label.